Several unit tests start the same way. Each one logs in as xiaowangge, waits for the home card's single collection task, taps it, picks 采集 in the dialog and scans a code. That block is copied word for word into the rules tests and the jobs test. Any change to the home card or the dialog therefore has to be fixed in every copy. I would like that opening to live in one place in the shared unit test base, so each test says only which code it scans and then goes on with its own checks.

The shared base class UnitAppTest already holds the steps the unit tests have in common: latestDialog, submit, pickType, menuItem, locate, and the returnResult-style helper that hands a child activity's result back to its caller. It does not cover the way into a collection task from the home screen. The steps for that go like this. The test launches MainActivity through loginAs("xiaowangge") and finds R.id.unit_input_view. It finds the R.id.data_list RecyclerView inside it and waits until the card is shown and holds exactly one item. It taps row 0, clicks R.id.right_btn in the latest dialog, and then scans the given code into the activity that was started next. This sequence is written out in full in aCollectionTaskRefusesACodeAlreadyInUse, in theFormsRescanRefusesACodeInUseAndStartsOverWithAFreeOne, and in addAUnitForACollectionTask. The only thing that differs between them is the code: "U0001" in one, "U0099" in the other two.

I'll add a static helper to UnitAppTest that takes the code, runs that sequence, and returns the MainActivity. It has to return the activity because the jobs test still looks up unit_input_view on main after the scan. The rules tests ignore the return value. I'm keeping the helper a plain static with package-level visibility, like latestDialog and the rest, because the callers are subclasses in the same package. The helper does not launch the form that follows, because the tests do different things after the scan. The refusal test expects a toast and checks that no UnitAddInputActivity was started, while the other two launch nextStarted() themselves. If the helper consumed that started intent, the refusal test's loop over started activities would stop meaning anything. So the helper must stop right after scan.

The new helper uses R.id constants and MainActivity, so the base class needs imports for com.grid.client.R and com.grid.client.ui.MainActivity. With R imported, the fully qualified com.grid.client.R.id references in submit, pickType, menuItem and locate, and in the btn_sure click, can all shrink to R.id. This is purely cosmetic and behaves the same. I'll do it now so the file doesn't mix the two styles.

In the callers I'll replace the copied block with a single call. UnitJobsTest keeps its own lookup of card from main, because it uses the card later. UnitRulesTest may be left with imports it no longer needs, such as View, RecyclerView and MainActivity. I still need to check whether anything else in those files uses them before I remove them.

A related cleanup is happening alongside this. DeviceTest has its own envelope method that posts with the user's token and returns the whole errno/message/data answer. AppTest.api does the same work but also asserts that errno is 0. I'll split AppTest so that a protected envelope returns the raw answer and api is built on top of it. Then DeviceTest's copy and the imports it alone needed can go, and its class comment should stop mentioning the server's answers.

No new test is needed, since this is refactoring. What matters is that the three affected tests still pass unchanged. The refusal test still sees "该二维码已经录入" and no UnitAddInputActivity. The rescan test still gets its form from nextStarted(). The jobs test still sees "采集新开业单位" as the task name. Any test that relies on api asserting errno == 0 should behave the same as before.